The delete-message test does not go through the screen the way a user does. It skips the UI and calls the chat screen's view model directly to delete Ann's message for everyone. That means the message menu and the delete confirmation dialog are never exercised. The test should long-press the message, pick Delete in its menu and confirm the dialog, just as the forward test already drives its message menu.

Right now KotlinForwardMessageTest does all of its popup handling inside itself. It pauses ShadowChoreographer so frames follow the looper's clock. It invokes OnLongClick on the first node that carries that action. Then it reads WindowManagerGlobal's mViews through a private windows() helper and looks for the menu entry in the second window. KotlinDeleteMessageTest never touches any of this. It loads the chat from ChatRepository and calls deleteMessage with DELETE_FOR_ALL. I want both tests to drive the real UI, so the long-press and the popup lookup belong in KotlinChatScreens.

I'll add a longPress(tab, bubble) helper that skips to the n-th long-clickable node. In the delete test that is bubble 1, Ann's "Oops", since Bob's "Hello Ann" comes first. I'll also add a popupNode(text) helper. It searches every app window after the first, because the activity's window is assumed to come first, and returns null when nothing in a later window matches.

The old check required exactly two windows. That breaks for the delete flow, where a confirmation dialog opens after the menu, and there may be more windows open by then. Searching every window after the first avoids depending on how many there are.

The forward test then drops its own helper and its extra imports. The delete test then waits for "Vzm msg context menu delete" and clicks it, then does the same for "Vzm delete confirmation popup proceed btn". Its existing assertion still pins the outcome: the chat's last message is "Hello Ann" again and the server holds one message.